Restoring a backup in BackupManager talks to the JSON library through unclear single-letter package, class and method names instead of its normal public API. This is hard to read and tied to one odd build of the library. The restore path should use the library's standard public names and behave exactly as before.

Today the restore callback takes the "data" string from the response. It builds a com.google.c.o, registers JsonObjectDeserializer for Object.class through a(), gets an n from a(), and parses into restoredData.getClass() with another a(). The behaviour is fine, but none of these names say what they do. The import of com.google.c.n only resolves against that particular form of the library. I am moving to com.google.gson: GsonBuilder, registerTypeAdapter, create and fromJson, with the Gson import replacing n. Renaming only this file would not compile on its own. JsonObjectDeserializer has to implement JsonDeserializer and its deserialize method, or registering it on the builder breaks. SocialManager uses the same pattern in sync and parseJson, so it moves with this file. Other callers of the old names still need a look.

The semantics must not drift. Parsing stays inside the try. If the response has an error, restoredData stays an empty map and restoreBackup is still called with it. Numbers must still come back as Integer, Long or Double. A test should restore a payload with nested objects, arrays, whole and decimal numbers, and check the resulting types. It should also check that bad data leaves an empty map.